The generated page classes do not agree on what to call the local aliases for the form's attribute and node arrays inside buildRef(). This page uses aa and sa. Sibling pages use thisAttr/thisNode or attrRoot/nodeRoot. Because of this, the same kind of wiring reads differently from page to page, and comparing or grepping across pages is awkward. All of these methods do the same job, setting expressions and observers on slots of formRoot.attr, so they should use one name for each alias: attr for the attribute array and node for the node array. Behaviour must stay exactly as it is.

In buildRef() this page copies formRoot.attr into a local called aa and formRoot.node into one called sa. It then uses aa to wire slots 729 through 747: constant expressions, ValueNothing defaults, VariableAttr links to 387 and 297, observers on 131, 747 and 129, and the length-plus-one expression for 747 built from 746. The other page classes do the same with locals named thisAttr/thisNode or attrRoot/nodeRoot. Nothing is broken. The problem is only that the naming is inconsistent, so the files read differently and do not search the same way.

I am renaming the locals to attr and node because those match the field names on formRoot. I considered an alternative: drop the locals and write formRoot.attr[...] at every use. That would make each line longer, and it would be a bigger change in every page file than swapping an identifier. The rename is mechanical. Each aa[...] becomes attr[...], including the uses nested inside VariableAttr and inside the AttrRef array passed to setObserver. The sa local becomes node, even though it is not used in the part I am editing. The one thing to check is shadowing: a local named attr or node must not hide a field or parameter of the same name that buildRef() relies on elsewhere. The method reads through this.formRoot and this.subNode, so the rename should not affect it, but I will confirm that nothing reads an unqualified attr or node field in these classes.

The same rename is needed in the other page classes that use thisAttr, attrRoot and similar names, so every buildRef() ends up with the same aliases. Existing comments such as the slot 746/747 note stay as they are. For testing, there is no behaviour to assert beyond what already holds. The pages have to compile, and building a page's references should still produce the same expressions and observer lists on the same slot indices.